The daily ad limit is supposed to reset once every 24 hours, but the reset time never gets saved. The elapsed-time check therefore passes again on later calls and wipes the counter each time. The last reset time should be stored so the counter clears only once per period.

Right now `resetDailyLimit` reads the last reset time with `PrefsUtil.getLong`. When the window has passed, it zeroes the counter with `putInt`. It then calls `getLong` again with `currentTime` as the default. That second call is a read, not a write, so the timestamp is never stored. The condition `currentTime >= lastResetTime + 24 * 60 * 60 * 1000` keeps comparing against an unchanged value, and the counter is zeroed on every call where it holds. The core fix is to write the timestamp with a long setter.

I'm also moving the read and both writes onto the `getLong2`, `putInt2` and `putLong2` accessors so all three go through the same preference path. If one used the old accessor and another the new one, the values might end up in different storage. I still need to confirm that `PrefsUtil` provides all three with matching semantics, and that other callers of the counter use the same accessor set.

A test should cover three things. After a reset, the stored reset time should equal `currentTime`. A second call before the window passes should leave a nonzero counter untouched. A call after the window passes should zero the counter again.